In the expenses screens, the field that holds the running search collection job is named `getData`, the same name as the method that starts it. Reading `getData?.cancel()` next to `getData(...)` is confusing and invites mistakes. The job field needs a name that is distinct from the method and says what it holds.

Today `ExpensesFragment` keeps a `Job?` field called `getData` and also has a `getData(searchKeyword)` method. The method cancels the previous job and then assigns a new `lifecycleScope.launch` that collects the paging flow. Kotlin accepts a property and a function with the same name, so nothing is broken. But a reader sees `getData?.cancel()` inside `getData` and has to stop and work out which one is meant. `ExpensesFilteredFragment` has the same field and method pair, so I'll fix both the same way for consistency.

I'm renaming the field to `getDataJob` rather than the method, because the method name is probably called from several places in each fragment, and changing it would touch more code for no gain. This is a pure rename: cancel-then-launch and `collectLatest` stay as they are. I still need to check each fragment for any other reads of the old field. A test isn't really needed. Checking that a new search still cancels the previous collection is enough.